Opening the DoH picker (kind 11) or the option picker (kind 10) through MultiModeController.setupViews never shows the dialog. These kinds build a RecyclerDialogBinding, but setupViews probably lets them fall through to the generic list handling, which expects a different binding. Also, the app's SettingActivity cannot host these pickers at all, because it does not take their callbacks. Calling setupViews from the settings screen should show the matching dialog for each of these kinds.

Right now setupViews handles a few modes with their own branches. Anything else falls into the final else, which casts secondary to ListDialogBinding and fills its recycler from primary or tertiary. Kinds 11 and 10 keep a RecyclerDialogBinding in secondary, so that cast probably throws, or at least never reaches a show() call. The current test hides this. It builds its own CallbackActivity that implements DohCallback, LanguageCallback, LiveCallback and BackupCallback, and for kinds 11, 12, 13 and 10 it only checks that secondary is not null. It never checks that a dialog appears.

I'll add a branch for mode 11 that puts the DohAdapter held in quaternary on the recycler and shows the AlertDialog in tertiary. I'll add a second branch for any mode outside 11..15 that puts the OptionAdapter from tertiary on the recycler and shows the dialog in quaternary. The slots are swapped between the two, so each cast has to match how that kind was constructed. I'd rather write out the two branches than widen the else. The else is still right for the list-based modes, including 14, which picks primary. Kind 12 lies inside 11..15, so it still goes through whatever branch already handles it. I need to confirm that it shows a dialog.

SettingActivity has to implement the four callback interfaces so a real screen can host these controllers. Then the test-only activity can go, along with its Activity and callback imports. The test should keep checking that kind 13 with an empty live list shows nothing. It should then run setupViews for kinds 11, 12 and 10 and check that exactly three dialogs are shown.